Several home-screen fragments and handlers cast values that already have the right type. Examples are the result handed to a Rest `go` callback, entries read from `teamListMap`, and generated request params. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In HomeReleaseFragment, the `secretaryreleasehome` callback casts `homeresult` to `HomeReleaseResult`. The `queryReviewTaskDetail` callback on a `Rest<ReviewResult>` casts `r` to `ReviewResult` before passing it to `putExtra("argument", ...)`. Those callback parameters are probably already typed by the `Rest` generic, so the casts do nothing.

One case needs care. If a cast picks a `putExtra` overload, for example Serializable versus Parcelable, dropping it could change which overload the compiler picks, or make the call ambiguous. When the static type already equals the cast type, though, the resolution is the same.

I'm doing the same cleanup elsewhere. In HomeDaiBanFragment I drop the `ReviewResult` cast and the `Map<String, Object>` casts on `generateParams`. In the two Closure4 handlers I drop the `HomeOfficeBean` casts on `teamListMap.get`. That relies on the map being declared with that value type, which I still need to confirm.

There's no runtime behaviour to test. A clean compile with the warnings gone is enough, plus a quick check that the intents still carry "argument".